When the push service starts and a new programme push is available, no notification shows up, so users miss the prompt to join tonight's show. A fresh push that has never been stored should appear as a normal system notification carrying the push's message text. This should be covered by a regression test.

The background thread, MessagePushThread, walks the ids in propids. For each id it asks the service for a list of Interaction entries through owner.loadProads(ids), then stamps each one with AppConfig.loginState before deciding what to show. The actual network pull lives in MessagePuService.fetchPushList(String flag). That method is private and, from this loop, is never reached. So a push that is not already stored probably never arrives as an Interaction, and nothing gets posted. The narrow fix is to have the thread call fetchPushList. I will relax its modifier to package-private final so the thread in the same package can use it, rather than duplicating the fetch logic or keeping a second loader around.

For the test, I first empty pushDataTable and pushDetailDataTable so that nothing comes from stored state. Then I create the service through Robolectric. The work runs on a separate thread, so the test polls the shadow NotificationManager for id 1989: up to 150 tries, sleeping 100 ms between them. It asserts that EXTRA_TEXT equals "今晚的节目马上开始，快来互动吧".